The shared preferences store is set up from several places. Each of two screens quietly builds the app-wide PrefManager when it finds none, and every new PrefManager opens storage as soon as it is made. One start-up path should own this setup.

Right now the PrefManager constructor calls initSharedPreference itself, so merely building one opens storage. On top of that, UsmActivity in onCreate and MySpaceFragment when it builds its view both check whether General.prefManager is null and, if so, create and initialise it. That spreads ownership of a global across screens, and it hides any case where a screen opens before the normal start-up path. Test comments say MainActivity builds the manager at start, before the home menu opens screens such as SeekWorkActivity and the prayer screen. I want construction to have no side effects, initialisation to be an explicit call, and the screens to simply rely on General.prefManager already existing.

So the constructor stops calling initSharedPreference, and both screens lose their lazy fallback along with the PrefManager import. I still need to check that MainActivity, and any service that reads preferences, such as the news fetch job, now calls initSharedPreference. Otherwise reads would hit storage that was never opened. Every test that makes its own PrefManager must call initSharedPreference too. UsmActivityTest should build the global in setup instead of nulling it, and should save the team index through that same instance. The old SharedRulesTest case built a second manager and read from it without initialising it, so it no longer holds as written. Tests should check that a screen opened with a prepared global still reads saved values, like team index 5.